Tapping an emergency contact on the cloud rescue screen should open the update-contact screen for exactly that contact. Today the click handler hands over the item through the listener's generic adapter argument, which probably lacks the contact type the screen expects. The tap should pass the tapped contact, correctly typed.

In CloudRescueActivity the contact list uses a RescueContactItemAdapter, and its item click listener calls ActivityNav.cloud().startUpdateContact with mActivity, mMirrorId and adapter.getItem(position). That adapter is the lambda's parameter, not the field. It is probably typed as a general base adapter, so getItem returns a loosely typed item rather than the contact model that startUpdateContact takes. That either fails to compile or needs an unchecked cast.

The simplest fix is to read the item from mContactAdapter itself. That field is the concrete RescueContactItemAdapter, so getItem(position) comes back already typed as a contact. A cast on the parameter would also work, but it hides the type and could fail at runtime. Reading from the field keeps the same position index and the same list, so behaviour is unchanged apart from the typing. A test should tap a row and check that startUpdateContact receives that row's contact along with mMirrorId.